OpenUrlHandler, the handler that opens a URL from the messages pager, still builds against the old settings and theme classes and reads the raw result field. It should work with the current theme setting type and theme utilities, and keep opening the URL even when settings fail to load.

Right now the handler resets the pager state and then takes the settings result straight from result.s. It casts that value to AppSettings unless it is a kotlin.Result.Failure, and asks ThemeUtils.isLightTheme for a Boolean, which is null when there are no settings. Then it posts PagerEffect.OpenUrl with the URL and that Boolean. The settings.AppSettings and theme.ThemeUtils imports refer to types the surrounding code no longer uses, and reading the field directly ties the handler to how the result is boxed internally. So I switch the imports to app.settings2.ThemeSetting and app.ui.compat.ThemeUtils, cast to ThemeSetting, and get the value through app.common.ResultBoxingKt.unboxResult.

The failure path has to stay the same. After unboxing, the value may still be a Result.Failure. The instanceof check has to remain so that case gives a null isLightTheme and the URL still opens. I still need to check that unboxResult hands back a Failure and does not throw, and that the new ThemeUtils has an isLightTheme overload that takes a ThemeSetting. A test should pin down that a successful light or dark setting produces the matching Boolean, that a failed load produces an OpenUrl effect with null, and that the state copy still happens before the effect is posted.